The hotspot message list screen still uses the old messaging service, cursor and entity accessors. The other screens, including the hotspot detail screen, now use the new service and repository API: qualified-name keys, a read flag and an issue date. The list needs to catch up so it builds and works with them.

It must keep showing hotspots in pages of 15, shown bold while unread and with their date. Multi-select delete must keep working. Tapping an item must open its detail with the key the detail screen now expects. Otherwise the list breaks or hands the detail screen an identifier it cannot read.

Right now HotspotActivity gets a CommentService from the data source and opens a PoiCursor with openHotspots(), using a page size of 15. To read an item it calls gotoPage(position / 15 + 1) and then getPageItem(position % 15). Items are identified with getUniteId(). The unread style comes from isActive(), and the date comes from getBeginTime() formatted by StringUtils. The rest of the app has moved on. HotspotDetailActivity now casts the "unite_id" extra to QualifiedName, loads the entity with getEntityById, marks it read with setReaded(true) and formats getIssueDate() through AppUtils. So this list is now out of step with its own detail screen.

The straightforward part is swapping names. I switch to SnsService, open the list with queryHotspots(), delete with deleteHotspots(list), pass getKey() instead of getUniteId() (both for the detail intent and for the delete list), use getReaded() where isActive() was, and format getIssueDate() with AppUtils.formatDate. I keep the intent extra name "unite_id" because the detail screen still reads that key. getKey() probably returns the QualifiedName that screen casts to, but I still need to confirm that on Hotspot.

The real work is the cursor. The new PagedIterator has setPageSize and hasPage(page), and items come out one at a time through next(). Nothing on it gives random access within a page. Two places need it: the adapter's getItem and the delete loop that turns checked ids back into items. I want one small static helper that takes a 1-based page and an offset. It selects the page with hasPage, skips offset items with next(), and returns the next one. I assume hasPage rewinds to the start of the page. If it didn't, repeated getItem calls from the list view would drift, so I should verify that in the iterator's implementation. An alternative I see elsewhere is to pull everything into a list with AbstractPagedIterator.takeItems(..., -1), as CommonPoiActivity does. I'd rather not do that here. It loads every hotspot up front and throws away the paging that the page-size-15 comments are built around. Skipping at most 14 items per lookup is cheap.

On edge cases: the page math has to stay the same everywhere. Page size 15, pages numbered from 1, so id 37 maps to page 3, offset 7. setPageSize(15) must follow every queryHotspots() call, including the re-query after a delete. The helper ignores the result of hasPage, so asking for a position past the end will fail inside next(). The adapter count has to keep positions in range, and it probably still does, but I should check getCount against the new iterator.

Beyond this file, I need to confirm that deleteHotspots accepts a list of keys. I also want read-state changes from the detail screen to show up when the list comes back into view. The detail screen flushes after setReaded(true), so the list should pick that up on its next read, but how the list refreshes after the activity result is worth a look.

A test should check the mapping at the page boundaries. getItem(0) and getItem(14) should come from page 1, and getItem(15) should be the first item of page 2. Calling getItem twice for the same position should return the same item, which catches a page that doesn't rewind. Deleting checked rows should pass their keys, and the list should reload afterwards. Unread hotspots should render bold, and read ones should render normal and selected.